The issue-report presenter's model is typed as the shared, generic API-process type, even though the issue-reply flow only uses it for its captured-media dispatcher and its request guard. We want the issue-report flow to work against a model of its own, so the camera capture and result handling no longer depend on the generic API-process class.

In the activity-result branch for a successful result (resultCode == -1), the handler reads issueReportPresenter.model into an ApiProcess local. It casts its dispatcher to Dispatcher, takes the captured Uri from it, and checks the MIME type with ImageExtensions.isImage. For an image it reads the model again, casts guard to RequestGuard and sets locked to false. CameraLaunchTask2 writes the same model's dispatcher after starting the camera. The presenter's model field is moving to a dedicated issue-reply model, so every site that declares a local as ApiProcess stops compiling.

The smallest change is to retype those locals to the new model and import it, leaving the casts and the flow as they are. I keep the local names even though they now read oddly, and the ApiProcess import may still be used elsewhere in this file, which still needs a look. The new model needs to expose dispatcher and guard fields that can be read and written directly. Behaviour with no dispatcher should not change. A test should confirm that an image result unlocks the guard and that the camera launch stores its dispatcher on the presenter's model.